The password-pay status handler, like its sibling password handlers, stores the text carried by an incoming message in a local variable named just `s`. That name says nothing about what it holds, which is server error text or a fallback tip, so these branches are harder to read and review than they should be. The local should get a descriptive name, consistently across the password handlers, with no change in behaviour.

In PwdPayStatusHandler.handleMessage, a local `s` starts as an empty string and takes message.obj when that is a String. It is then passed to verifySmsError for -57352 and to PwdPayActivity.showErrorTip for -57350 and 100015. For 100018, when it is empty, it is replaced with the "ebpay_pass_locked_tip" resource before being stored in mDialogMsg. In every branch it holds the error text the user sees, so I'll rename it to `errorMsg`. I'm doing a plain local rename rather than pulling the obj-to-string extraction into a shared helper. That keeps this a readability change with no new API and no reordering, and it keeps the control flow and the 100018 fallback exactly as they are.

The same pattern appears in PwdCheckHandler, PwdPaySmsStatusHandler, PwdSetHandler and PwdPayHandler, so I'll rename there too for consistency. PwdPaySmsHandler is different: its variable is the SMS tip, which can be the no-network text, the server message, or the send-fail text. There `tip` fits better than `errorMsg`. Since this is purely a local rename, I need to catch every use in each method so none still refers to `s`. No behaviour changes, so existing tests should pass unchanged. A useful regression check is that code 100018 with an empty obj still sets mDialogMsg to the locked tip.